The cards-and-welfare tests stop halfway through several user journeys. After a 648 gift's code is revealed, nothing checks that the gift then shows up in the user's own gift list. After a merged rebate is offered, nothing files it or checks the rebate records. The transfer test never opens the transfer page's game list or history. Nothing covers the entry gates either: a missing rebate, teen mode hiding paid cards, and logged-out users being sent to log in. I want these journeys followed to their end and the gates pinned, so regressions show up.

Right now the gift-centre test ends once `gifts.pendingGift.getGiftCode()` is non-null. The rebate test ends once it has confirmed that the next started activity is `AppApplyRebateActivity` with `KEY_OPT_TYPE` set to 1. The transfer test goes straight into `SubmitTransferGameActivity` with a fixed app id. Each stops at the point where the user's action should have a visible effect elsewhere. A regression in "my gifts", in rebate history, or in the transfer page's two tabs would go unnoticed.

I'll extend each test instead of writing new ones, because each follow-up depends on the state the earlier steps leave on the stub server. After the gift is claimed, I open `AppMyGiftListActivity` and wait for its adapter to hold one item. For the rebate, I build the activity from the captured `apply` intent with Robolectric, tap `btn_rebate_submit`, wait for the "提交成功" toast, and then open `AppRebateHistoryActivity`. I expect two entries there, which probably means one existing record plus the new one. I'll confirm that against the stub data. For transfers, I open `TransferGameActivity` and read its `fragments` list. I wait until the game fragment's adapter has 3 items and the history fragment's adapter has 1. The wait guards on each adapter being non-null, because the adapters are probably created asynchronously after load. The counts need checking against the stub server's fixtures.

These assertions reach into fields such as `adapter`, `fragments` and `pendingGift`. I'd rather not assert on view text, because the adapters are the simplest stable signal that the data arrived. Driving the navigation through real UI entry points would need much more setup for little gain.

For the gates I add one new test that calls `ActivityNavigator` directly, since that is where the gating sits. It first opens `ExchangeCodeActivity`, probably so there is a live foreground activity for the navigator to start from. Then it clears any already-started intents. Calling `openApplyRebate(null, 0)` should toast "数据为空". I then set teen mode with `setYoungModState(1)`. With that set, `openVip` and `openSaveMoneyCard("74")` must start nothing, so `getNextStartedActivity` is null.

Next I log out and loop over the gated entry points: newbie welfare, my gifts, exchange code, rebate list, save-money card, recycle alt account, and transfer game. Before each call I reset the toast so each assertion only sees that call's toast. Each call must toast "请先登录", and the started intent's class name must contain "Login". I match on a substring rather than an exact class, so the test doesn't depend on which login activity is used. After each call I clear the started activities so they can't leak into the next iteration.

There is one edge case to watch. The teen-mode check happens before logout on the same session. If logout doesn't reset the young-mode state, the logged-out loop could in theory hit the teen gate instead of the login gate for the save-money card. The toast assertion would catch that. I also need imports for `assertNull`, `ShadowApplication`, the new activities and fragments, and `ActivityNavigator`. I'll update the Javadoc for J53, J56 and J60 to describe the longer journeys.